In the customer token list, a customer whose time spent is missing or not a number can show another customer's time, because a recycled row keeps its old text. The list should show no time for such rows rather than a wrong one.

Right now the bind code in CustomerTokenAdapter sets name, date and mobile. It then parses item.getTimeSpent() with Long.valueOf inside the try block. A null or non-numeric value throws NumberFormatException, which is caught and printed. Because the time text is set before the card's click listener, a throw also skips setOnClickListener. A recycled view then keeps the previous customer's time text and opens the previous customer's details.

I move the click listener ahead of the parse so it is always rebound. I also clear timeView to an empty string before the parse, so a failure leaves it blank instead of stale. I prefer this to pre-validating the string, because it keeps the existing catch as the single failure path. A test should bind a valid item, then rebind the same view with a null and then a non-numeric timeSpent. It should check that the time text is empty and that clicking opens the new item.